The share-vlog dialog's picture area holds a single image, so a vlog with several pictures is shown with just one of them. The shared card should display every picture of the vlog side by side in a row, giving each an equal share of the width.

Right now the binding for the share-vlog dialog types imageLayout as a plain ImageView, and the Impl casts bindings[1] to ImageView, so that slot can only ever hold one picture. To show a row of pictures I want a small container view instead: a LinearLayout subclass in com.bradebex.app.view that takes a list of URLs, clears its children, and adds one CENTER_CROP ImageView per URL with width 0 and weight 1. Each image is loaded through ImageLoadUtil.loadImage. A null list simply leaves the strip empty.

Because the field type changes, the binding class's field and constructor parameter must become ImageStripLayout, and the Impl cast for bindings[1] must match. The dialog layout XML probably needs its tag switched to the new view too, and whoever fills imageLayout should call setImages instead of loading one image. A test should check that the child count equals the list size, that a null list gives no children, and that calling setImages again replaces rather than appends.